The archive endpoints leave temporary files and folders behind. Every archive download creates a backup temp directory that is never removed. The resulting zip is also written relative to the server's working directory and never cleaned up. Uploads leave an empty outer temp folder, and another archive operation leaves its temporary EAR file on disk. Over time this fills disk space. Each request should clean up everything it creates on both success and failure paths. Relative archive paths that point outside the archive area should be rejected. The Location returned after an upload should name the archive as stored.

On download, the method builds `destFile` from `earFileName` or the domain name as a bare relative `Path`. That means the zip lands in whatever the process's working directory is. `destFolder` comes from `Files.createTempDirectory("bw-archive_backup")` and, for multi-archive downloads, is then re-pointed at a `domainName` subfolder. No early return deletes any of this, and the success path does not either. The backup directory and the zip both outlive the request. Concurrent downloads of the same archive could also collide on the same zip name in the working directory.

I will keep a reference to the original temp directory before `destFolder` is re-pointed, so the root is what gets removed, not just the domain subfolder. I will also create a second temp directory and resolve `destFile` inside it. Each error return then removes both roots: temp creation, directory creation, `downloadEar`, and the IO step after it. A `finally` on the final try does the same for the success and exception paths. A small recursive-delete helper that tolerates null and swallows failures fits all these call sites. It can wrap the project's `FileUtils.deleteFolder`, whose second argument needs a check to confirm it means what I assume. Failures there should only be logged at debug, because cleanup must not turn a good response into an error. One thing still needs a look: how `responseBuilder`'s entity is produced from `destFile`. If the file is streamed lazily after the method returns, deleting it in `finally` would cut the response short. The entity has to be read fully before cleanup, or the cleanup has to move to after the write.

On upload, `Files.createTempDirectory("none")` creates a root, and then a `<domain>-archives` child is created beneath it. The cleanup calls delete the EAR and the child but not that root. I will remember the root as `uploadRoot` and `deleteIfExists` it after the child in both cleanup blocks. `deleteIfExists` only succeeds on an empty directory, so the order matters: file, then child, then root.

In the method that writes a `tempEarFile`, the file is only deleted on some paths, if at all. A `finally` that deletes it when non-null covers every exit. An IOException there stays a no-op.

Path validation currently rejects certain relative paths and those with a trailing slash or backslash. It does not reject paths that resolve outside the archive area. I will add a call to `isRelativeInside` and throw the same `INVALID_ARCHIVE_PATH` BaseException when it fails. I still need to confirm that helper handles both separators and `..` segments the way I expect. For the created Location, the name is taken from `fileDetail.getFileName()`. I will switch to `archiveName`, which is probably the name the archive is actually stored under. I need to check how it is derived to be sure.

Tests should cover several things. After successful single and multi-archive downloads, neither temp root remains and nothing new appears in the working directory. The same holds when `downloadEar` throws. The downloaded response body is complete despite the cleanup. After an upload, success or failure, the outer temp root is gone. A relative path containing `..` that escapes the archive area is rejected with `INVALID_ARCHIVE_PATH`. The upload's Location header reflects `archiveName`.